The feedback screen has no way to get its views from the shared view-binding holder. That holder can build the variations sheet, the company header and the ranked product list, but not the feedback form. FeedbackActivity keeps its binding in that holder type, so it needs the form inflated with its views wired in. Then it can set the content and reach the feedback type field, submit button, description and toolbar.

The holder class, e_2, has a constructor and factory methods: j for the company header and p for the ranked or recommended list. p inflates fragment_ranked_products under a parent, looks up five ids with find, and passes the root twice plus those five views to the constructor. FeedbackActivity declares its binding as e_2. FeedbackResultHandler casts binding.b to AutoCompleteTextView to set the issue adapter. There is no factory that inflates activity_feedback, so the activity cannot build its binding.

I will add a factory, o(inflater), that follows the shape of p. It inflates activity_feedback with a null parent, because an activity sets the result as its content. It finds feedbackType, feedbackSubmit, feedbackTypeLayout, feedbackDescription and feedbackToolbar in that order. The order matters because b must be the feedback type view for the adapter cast to work. I will also extend the class comment to describe o. I still need to check how the activity calls it. A test should check that binding.a is the root and binding.b is the AutoCompleteTextView. It should also check that a missing id fails clearly through find.